The data-binding classes for several screens still point at the old layout resource names. PageDialogBinding inflates and binds against R.layout.page_dialog, but that layout is now named activity_multi_browser. The same mismatch affects other bindings, such as the UC dialog, bookmark edit, confirm dialog, notice list and switch list item. Every inflate and bind entry point should resolve to the renamed layout, so that the build compiles and each binding is paired with the view hierarchy it expects at runtime.

PageDialogBinding has two deprecated inflate overloads and a deprecated bind(view, component). All three hand R.layout.page_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The bind(view) overload without a component probably delegates to the deprecated one, so it needs no edit of its own. Once the layout resource is renamed to activity_multi_browser, the page_dialog field probably no longer exists in R. Even if it does, the binding would be keyed to the wrong layout and the cast to PageDialogBinding could fail.

I am swapping the resource reference in place, not adding a second lookup or keeping the old name as an alias. The class name PageDialogBinding stays, and so do its callers, because only the resource id that the binding resolves against has changed. The comment in bind that names the expected root layout should name activity_multi_browser too, so it does not mislead. The sibling bindings get the same treatment with their new names: dialog_popup_uc, activity_bookmark_edit, dialog_custom_multi_single_button_layout, activity_notice_list and notification_setting_item. Some of their comments still name the old layouts, and those are worth correcting at the same time.

Elsewhere, I still need to check the layout XML files, the data-binding mapper that maps layout ids to binding classes, and any direct R.layout.page_dialog usages. Leftover references would fail to compile or bind to the wrong class. A test should inflate PageDialogBinding through each overload, and bind it to an inflated activity_multi_browser root, checking that a non-null binding of the right type comes back.